Several test classes (offers, recharge, history, reseller, bank balance) each carry their own copy of the same steps: open the home screen, wait for its service grid, tap the row matching some field, and take the activity it starts. The copies should collapse into one shared test helper, so a change to the home screen needs one fix, not five.

Today OfferTest, RechargeTest, HistoryTest, CashInResellerTest and BankBalanceSmsTest each build Welcome through Robolectric and find the GridView atachviewx. Each waits with Session.waitUntil until the adapter is set, because the rows arrive on background threads. Each then loops over the adapter items, casts each one to a Map, compares one field to a target, clicks the matching item's view, and reads the next started Intent from shadowOf(welcome). The only things that change between copies are the key and the value it is compared to: Welcome.Service_id for some tests, Welcome.act for others. So the shared form takes both the key and the value, and returns the Intent rather than a built activity. That lets callers pick the activity class, and lets BankBalanceSmsTest still assert the component name before building it.

Session already holds waitUntil and the looper helpers, so I'm putting tapService there; it needs Intent, GridView and Map imports. Its behaviour stays exactly the same. If more than one row matches, every match is clicked and only the most recently started Intent is returned. If nothing matches, it returns null, just as the inline loops did. The callers then drop their GridView imports where nothing else uses them. The existing tests remain the check on this work: they should pass unchanged, which shows the shared helper opens the same screens.